The fullscreen background helper in MainGame, like other screens, passes its linear texture filter through a nested constant path that probably fails to resolve when building. The project should build again, with backgrounds, bars and fonts still using linear filtering.

drawFullscreenBackground loads a texture from the given file location. It sets both filters with com.badlogic.gdx.graphics.m.a.Linear, wraps the texture in an image and adds it to the stage. The nested m.a form is unclear. It probably does not resolve to the library's filter enum, so the call is likely where the build breaks. I want the same filter value, Linear for both minification and magnification, named through the library's public Texture.TextureFilter.

I import com.badlogic.gdx.graphics.Texture and refer to the enum by that name rather than keep spelling out fully qualified paths. I leave the texture variable's declared type and the image construction alone, so behaviour should be unchanged. That still depends on the a(...) setter on that type accepting the enum, which needs a check.

The same pattern appears in AnimatedImage, LoadingScreen and the font and texture loaders in Assets, so they change together. LoadingScreen's viewport camera position also needs its fields named x and y.

A compile of the project is the main check. Beyond that, a quick visual pass should confirm the backgrounds still render smoothly filtered rather than pixelated.